The login screen's code is hard to read in a few places. The helper that forwards a login to the backend names its argument as if it were an access token, but callers pass a user ID. That is easy to misread, since a real access token is passed right next to it. The failure callback uses meaningless parameter names. Storing third-party profile fields (nickname, gender, avatar) converts each value to a string twice. We want names that say what the values are, and no redundant calls, with login behaviour left exactly as it is today.

In LoginActivity, login9kacha takes a parameter called accessToken and hands it to GradeApi.kachaSendUserLogin as the third argument. The second argument is the real token, GradewineApplication.getInstance().getAccessToken(). In BootActivity the same API call gets userLoginBean.getUserId() in that third slot, so the value here is probably a user ID as well. Calling it accessToken invites someone to pass the wrong thing later. I'm renaming it to userId. The rename is local to the method, so call sites and behaviour stay as they are. I'll still glance at the callers to confirm they pass a user ID.

The onFailure override takes arg0 and arg1. Other activities are being brought to a common naming, and RegisterActivity and FeedbackActivity use error and msg for the same HttpException and String. I'll match that here. callbackType and tag are already descriptive, so they stay. The switch on callbackType and the super call are unchanged apart from the argument names.

The third-party profile handling stores several fields with info.get(key).toString().toString(). On WeChat-style data those are nickname, sex and headimgurl; on Weibo-style data they are screen_name, gender and profile_image_url. Calling toString() on a String returns the same string, so dropping the second call keeps the stored values the same. The first call remains, so a null value behaves exactly as before. Fixing that is out of scope and I'm not changing it here. The preference keys nickname, gender and avatarurl, and the separate wbuid handling, keep their current form.

Nothing here should change runtime behaviour, so a test only needs to confirm that nothing changed. After a third-party login, the stored nickname, gender and avatarurl preferences should hold the same strings as before. kachaSendUserLogin should still receive the current access token followed by the user ID. A failure on callback type 1003 or 10000 should still follow the same branch. A successful build is the main check that every rename is consistent.